The countdown view drives its circular progress ring through calls that no longer match the ring widget's API, which is being reworked alongside it. The countdown should still fill the ring over the timer's duration and clear it when the countdown ends or is hidden.

Right now CountdownView sets the ring's animation time to the countdown's millis and calls start(1) so it fills in step with countDownTimer. In both the path that switches to the "wait result" text and the path that hides the whole view, it cancels and nulls the timer and then calls reset() on the ring. The progress widget's methods for starting the fill and clearing it are being renamed, probably so they stop clashing with or being confused for other methods. The old calls here won't compile, so the widget's new fill and clear methods have to be used instead.

The behavior should stay the same. setAnimTime still comes before the fill call, and the clear still happens after the timer is cancelled, whether the ring is then set to GONE or the whole view is. I'll check that the new clear method really returns the ring to zero rather than only clearing a pressed state. Any other callers of the old names need the same update. A test should pin down that the ring fills over millis and reads empty after each stop path.